When batch message mapping runs for a child batch file and no mapping parameter exists for it, the service returns the BSR00011 failure but leaves the child's batch file store record in its old status. The child should be marked as a mapping error (E) before the failure returns, so it no longer looks ready for processing.

In T24BatchServerServiceImpl.doBatchMessageMapping, the branch that finds no PP.MSG.MAPPING.PARAMETER record probably returns the BSR00011 error straight away, before any status write. Other branches seem to update the child's PPT.BATCHFILESTORE record before they exit. So a child like FILE1.2, which sits in P, keeps P. That leaves it indistinguishable from a child that is still waiting. Later selections could pick it up again, and it never shows up as a mapping failure. I want to set the status field to E in that branch before the return. I'll reuse whatever write path the service already uses for mapping errors, so any history or processed-parent-list bookkeeping stays consistent. I still need to check what that path touches in PPT.HISTORYLOG and PPT.BATCHPROCESSEDPARENTLIST. The returned error code must stay BSR00011.

The test creates the four tables and seeds a child record in P with no mapping parameter. It runs doBatchMessageMapping with the PROCESS_CHILDRENREADY arguments. It then asserts that the output contains BSR00011 and that the stored record still begins with the same leading fields, with the status field now E. That pins down that the record is updated rather than rewritten or blanked.